The native bridge passes Flutter method-call results around under several unrelated callback types. The activity uses one, the channel handlers use another, and the uri import job uses yet another. When a result crosses between these classes, the types do not line up. Handing a result from one class to another then depends on casts that can fail, and the code is hard to follow. Every native class that receives, stores or answers a Flutter method-call result should use Flutter's own MethodChannel result type, so results move between the activity, background jobs and main-thread replies without conversions. The answers Dart receives must stay the same.

UriImportTask is a Runnable with two constructors, and the order of their arguments picks the mode. Mode 0 copies the content behind a uri into a cache file and answers through PathNotifier. If the input stream is null, it answers through WaveformTask with the uri instead. Mode 1 reads the metadata JSON, sets lastModified to 0 and answers through TaskRunnable with case 16. Every failure goes to ErrorReply. All of these are posted to a Handler on the main looper. The callback field and both constructors are typed as channels.MethodResult. TaskRunnable, however, casts its argument in case 16 to channel.MethodResult, and MainActivity handles calls with an unclear type named l_2.

The cause is that the same value goes by several names. Flutter passes a MethodChannel.Result into onMethodCall, but each class declares its own type for it. If channels.MethodResult and channel.MethodResult are really different types, the cast in TaskRunnable case 16 would probably throw as soon as mode 1 succeeds. At the least, the code depends on their being the same thing underneath. I could add adapters between the wrapper types, or pick one of the wrappers and standardise on it. But the value begins life as Flutter's MethodChannel.Result, so using that type everywhere removes the conversions entirely and makes it plain where each result comes from. In this class that means importing io.flutter.plugin.common.MethodChannel and retyping the field, both constructor parameters and the local variables that copy the callback before each post. The control flow stays as it is, including the argument order that selects the mode, the null-stream path through WaveformTask, and the lastModified override.

This only compiles if the classes that receive the callback accept the same type. TaskRunnable cases 15, 16 and 17 must cast to MethodChannel.Result, and MainActivity, MediaExporter and AiSubtitleHandler need the same switch. PathNotifier, WaveformTask and ErrorReply also take the result in their constructors, so they still need a look and probably the same edit. Any code that calls the UriImportTask constructors has to pass a MethodChannel.Result, and it probably already holds one once MainActivity changes.

A test should drive both modes with a fake MethodChannel.Result and check three things. Mode 1 should call success on the main looper with a JSON string whose lastModified is 0, and no ClassCastException should come from TaskRunnable. Mode 0 should deliver the cache-file path through PathNotifier, and a null stream should go through WaveformTask. When an exception is thrown in either mode, the answer should come through ErrorReply rather than a success.